The activity tracks the position in the common-phrases list with two fields: spokenPhraseIndex and the existing phraseIndex. The hint shown for reward list 0, both in the hint view and in the long toast, reads from spokenPhraseIndex. So it can point at a different phrase than the one the rest of the activity is on. I want one index for that list, so the hint always matches the current phrase and the duplicate state goes away.

Right now the setup code assigns spokenPhraseIndex from FormulaUtils.scaleValue(1000.0d, 1.0d), next to the other per-list indices such as commonWordIndex and glossaryIndex. The only reader is the rewardListIndex == 0 branch. That branch uses it to pick MainActivity360_xz.commonPhrases for both hintTextView and the toast. The class already has a phraseIndex field, which probably drives the phrase list elsewhere. Keeping a second, parallel field means the two can drift, and the hint may then show a phrase that is not the one being practised.

I'll fold spokenPhraseIndex into phraseIndex rather than keep both and try to sync them. The setup code will assign phraseIndex from the same scaled value, both reads in the hint branch will switch to phraseIndex, and the spokenPhraseIndex declaration goes. I still need to check whether phraseIndex is assigned anywhere else, during setup or later. If it is, the two assignments could clash, and the starting phrase must be whichever one is meant to win. Bounds checking against commonPhrases does not change: the index still comes from the same scaling call. Once the field is gone, the compiler will report any other references to it in the class. A test should pin down that, with rewardListIndex set to 0, the hint view and the toast both show commonPhrases[phraseIndex]. It should also check that the hint follows phraseIndex after that index moves.